Several classes refer to the same types through inconsistent import locations. LogUtil comes from the old common logcat package. FileEvent, CallbackRegistry, ConnectivityListener and TableNames are each imported from different, divergent packages depending on the file. The code should resolve each of these types from one agreed location so the module builds consistently.

This file imports LogUtil from com.vivo.vcodecommon.logcat, FileEvent from db, the connectivity callback types from network, and TableNames from text. Related files use different packages for the same types, such as connectivity, entity, fileevent, naming and utils. These cannot all be the canonical homes, so the project likely fails to compile or depends on duplicate copies. The agreed locations are com.vivo.vcodetransfer.utils.LogUtil, vcode.fileevent.FileEvent, app.network for CallbackRegistry and ConnectivityListener, and table.TableNames. I am repointing the imports rather than adding forwarding classes in the old packages, because shims would keep the duplication alive.

In this file only import lines change. Other files need the same treatment, and FileDbTable also has to use getFileRetry and setFileRetry on the canonical FileEvent. Any other callers of getRetryCount still need a look. A clean build is the real test. A small check that FileEvent's retry count round-trips through the file_retry column would pin down the accessor rename.